ProfileViewModel cannot be provided by Hilt the way the splash, search and notice screens now get their view models. Its calls into ProfileRepository still use the old parameter names (user_name, image_url, starCount, user_id, username, and so on), so they no longer match the repository. The profile screens should get this view model from Hilt and talk to the repository with its current parameter names. Loading, error and success handling for each request should live next to the view model in its package, so the create-user path can save the returned user before observers are notified.

Right now ProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory can't supply it. SplashViewModel, SearchViewModel and NoticeViewModel are getting that annotation in this same pass. Every request method but retrieveUserData builds its Loading, Error and Success states inline: onStart emits ViewState.Loading, catch emits ViewState.Error(it), and collect emits ViewState.Success. The named arguments passed to ProfileRepository are the old ones, such as user_name, image_url, is_login_as, token_id, device_type, starCount, user_id, username and profile_picture. The repository now expects name, profile_image, login_type, unique_id, deviceType, stars, userid, userId and profile.

Part of the fix is mechanical. I add @HiltViewModel and rename the arguments at each call site.

The larger decision is where the state handling goes. The profile package already has helpers that take the view model, such as userLogOutOnStart, userLogOutOnError, UserLogOutCollector and a suspend extension uploadSingleFile. Those helpers post to _logout and _uploadFile and call profileRepository directly. So the backing SingleEventLiveData fields, profileRepository and sharePreference must be internal, not private. I prefer internal to public because it keeps the mutable streams inside the module. I could keep the inline lambdas instead, but createUser needs to do more than post Success: its collector should store the user, its token and the login type first. Putting that in a collector class keeps the view model readable. I apply the same pattern to every request so the file stays consistent. Some sites pass function objects straight to onStart/catch, and others invoke a handler with the FlowCollector receiver and the throwable.

One trap is uploadSingleFile. The view model's own member is named uploadSingleFile, and inside the class a member always wins over an extension. An unqualified call would resolve to the member, which launches another coroutine instead of running the flow. I import the extension under an alias, uploadSingleFileFlow, so the member body calls the right function.

The version-update method becomes getVersionUpdate_2, matching the rename in SplashViewModel. Every caller of getVersionUpdate in the profile screens still needs a look and has to switch to the new name. The helpers post Error with a message string (message = e.localizedMessage), not the throwable the old inline code emitted, so observers that read the throwable probably need checking. Observers also can't rely on the old Success values from createUser, which carried type "create-user" and the login type as tag. Whatever createUser's collector emits now is what they get. updateUserName and updateUserProfile still both write into _updateUser, so an observer still can't tell from the state which call produced it. I'm not changing that.

Other things to confirm: the profile fragments obtain the view model through Hilt, and the UserEntity primary key now auto-generates, which matters if the create-user collector inserts a user row.

Tests should check several things. The view model resolves through Hilt. createUser passes the renamed arguments and emits Loading before Success or Error, and the user, token and login type are stored before Success arrives. uploadSingleFile reaches profileRepository.uploadSingleFile exactly once without recursing. A failing flow on each endpoint ends in an Error state on the matching LiveData.